Screens that use the spinner header, such as the Cyworld album list, reach its callback through a listener type nested inside SpinnerHeaderView. They configure its buttons through a method whose name says "clickable" even though the method wires up click handling. Callers need to follow the header view's reworked API so the share screens keep compiling and responding to header buttons.

Right now CyworldAlbumListActivity calls mHeaderView.setButtonClickable(false, true, false) and declares mHeaderListener as an anonymous SpinnerHeaderView.SpinnerHeaderListener. The header view's API is moving. The listener becomes a standalone type in com.obrara.mhm.view, and the button setup method becomes setClickListeners with the same three boolean arguments. Every caller has to move with it. I could keep a deprecated nested alias inside SpinnerHeaderView, but that leaves two names for one interface. Since the callers are few, updating them directly is cleaner.

For this file that means three things. I import com.obrara.mhm.view.SpinnerHeaderListener, switch the field's declared and anonymous type to it, and rename the call while keeping the flags (false, true, false) as they are. The overridden callbacks such as onPreviousButtonClick stay untouched. TumblrAuthorizationActivity and Me2DayUploadActivity need the same edits with their own flags. A test should check that the album list's previous button still reaches the listener, and that the three-flag meaning did not shift in the rename.